The tile menu's capture button, which asks the server for a fresh camera thumbnail, does not work properly today. The menu has to open even for a tile that may have no camera, and the thumbnail request must run off the main thread so the interface stays responsive.

In the ActiveMenu constructor, CameraClickListener demands a non-null CameraDTO. Yet the click handler already treats cam as optional, with cam?.also and the note that nothing is launched when cam is null. Callers that hold a possibly-missing camera, probably a tile with no camera bound, cannot pass it. I make the parameter CameraDTO? instead of forcing callers to unwrap it with !!, because unwrapping would turn an empty tile into a crash where a silent no-op is wanted. I should check that the cam field is declared nullable to match.

The launch currently uses Dispatchers.b. That name is unclear and is not a dispatcher I can point to, and the block does a network call for the thumbnail, so it belongs on Dispatchers.IO. The launch block is a new FabContainerCoroutine, built from the token, camera, dialog and view, that calls requestThumbnail. A test should check two things. With a null cam, a click launches nothing. With a camera set, the thumbnail request runs on the IO dispatcher using the stored token.